The JSON name validator rejects any structure member that lacks a json name trait, which makes every member carry one. A member without a json name should instead go by its member name. That matches how the conflict check elsewhere treats such members. Duplicate and illegal-character checks should still apply to those names.

Right now the loop over `getMemberNames()` looks up `JsonNameTraits` on each member model. If it finds none, it throws a `ModelValidationException` saying a json name trait is required. That is stricter than `hasConflictingField`, which already falls back to the member name. So a plain structure whose members have no json names fails validation for no good reason. I'll use `memberName.toString()` when `traits` is null and let the rest of the loop run as before. That keeps the duplicate check and the invalid-character check working on the effective name, so a member "b" and another member given json name "b" still collide. I'm not relaxing the check to skip unnamed members, because then such collisions would go unnoticed.

The catch is that the invalid-character message dereferences `traits.getSource()`. With no traits there, I'll report the member model `reference` instead, so I don't hit a null pointer. Tests should cover two cases. In one, a structure with an unnamed member next to a member renamed to "A" loads. In the other, a member renamed to "b" beside an unnamed member "b" is refused with a message naming json name "b".